The image download code in ImageStore casts its HttpConnection to InputConnection and Connection before calling openInputStream and close, even though HttpConnection already provides both. These casts and their imports are noise that makes the code harder to read. The code should use the typed connection directly, and download and cancellation behaviour should stay exactly the same.

In ImageStore, connection is already assigned as an HttpConnection from Connector.open(url). When downloadImages opens the stream, it still casts that variable to InputConnection, and both close sites cast it to Connection. The close sites are the cleanup after the download and the cancel path that unblocks a read. HttpConnection extends ContentConnection, which extends StreamConnection, so openInputStream and close can be called on it directly. Dropping the casts does not change dispatch, so the only visible effect is that the Connection and InputConnection imports go unused and can go.

I keep the surrounding try/catch(Throwable) blocks as they are. The cancel comment says connection may be null and that the exception is swallowed. A call on a null reference without a cast throws the same NullPointerException, so behaviour is unchanged. The one thing to verify is that the connection field is declared as HttpConnection; if it were typed Connection, the openInputStream call would not compile. A test should check that a download still reads blocks and that cancelling during a blocked read, or with no connection open, ends quietly.